The display-options initializer in settings builds its two-item list ("显示" / "不显示") through an unclear helper, b7.CollectionsKt, plus an explicit (Object[]) cast. It should use the standard Kotlin collections helper, so the code reads plainly and matches the other settings initializers. Behaviour must not change.

Right now DisplayOptionsInitializer imports CollectionsKt from the package b7 and calls listOf with a new String array cast to (Object[]). It sets the selected index from hideDisplayWhenOptions: true gives 1, false gives 0. Next it sets displayOptions to the list "显示", "不显示". Only after that does it flip hideDisplayWhenOptionsInitialized to true. The b7 package name says nothing about where the helper comes from. The other settings initializer, IdentifierOptionsInitializer, is getting the same treatment, so this one should match it.

I switch the import to kotlin.collections.CollectionsKt and pass the String array to listOf directly. The cast was only there to pick the varargs overload, so it is no longer needed. The ordering is what matters: index first, then options, then the initialized flag. That order stays as it is. A test should check two things. A true hideDisplayWhenOptions must give index 1, and the options list must come out as exactly those two strings in that order, with the flag ending true.